The gallery sync strategy manager still stops gallery work through the older task-frame and download-manager classes, and it still calls the switch-state query with a context argument. The rest of the sync code has moved to newer task scheduling and download-state handling, so this class no longer matches it. Stopping gallery sync, whether the switch is turned off or something else stops it, has to reach the download queues that are actually running and drop the gallery task key. The observable behaviour should not change: the same codes, the same order of steps and the same logging.

Today a gallery stop does two things. It first broadcasts the stop to the gallery task with `sendStopAIDLTaskMessage("gallery", code)`. It then queues a `StopTask` on `TaskFrame.INSTANCE` with the flag `true`. `StopTask` extends `BaseTask` and branches on `mask`. On `State.SYNC_SWITCH_OFF` it cancels the whole gallery download through `DownloadFileManager` with code 14025 and removes `TaskUtils.buildKey("gallery")`. Otherwise it reads the manager's `taskMap`, looks up the `FileTaskEntry` for "gallery", and calls `stop(errorCode, true)` on `primaryTask` and `secondaryTask`. Each call is null-guarded, and an exception is logged under "DownloadFileManager". Separately, `initGalleryStrategy` reads the switch through `SwitchOperator.querySwitchState(appName, context)`.

The problem is that the task scheduling, the per-key download state and the switch query now live elsewhere. The stop task has to run on `TaskManager.INSTANCE` through `submitTask`, and it has to extend `FixedTask`. The per-key download state is held by `KvSqliteHandler`, which I get with `getInstanceWithContext`. Its entries are `IndependentDownloadManager` objects that carry a `normalTaskQueue` and a `packTaskQueue`. If the old classes stay in use, a stop may go to a registry that no longer tracks the running downloads. The same move is happening in other places. `StartSyncTask` is switching its session log from `SessionLogCache` to `CacheRegistry2.caches`, so this class should follow.

I could keep thin wrappers around the old names and leave this class alone. I would rather not. Two registries for the same download state could easily drift apart, and then a stop would silently do nothing. So I am changing the call sites directly and keeping the logic the same. The switch-off branch calls `fileTaskStop(14025, "gallery")` and still removes the task key. The other branch stops the normal queue and then the pack queue, in that order, each with `errorCode` and `true`, which mirrors the old primary and secondary order. The AIDL broadcast still comes before the submit, and `true` is still passed to the scheduler. The log strings stay exactly as they are, including the "DownloadFileManager" tag, so anyone filtering logs keeps seeing the same lines.

One awkward point is the map. The handler exposes it through a field called `target`, which is a generic name and unclear. I have to cast it to `ConcurrentHashMap` and cast each entry to `IndependentDownloadManager`. If anything else is ever stored under "gallery", that cast would throw outside the try block. It is probably worth checking what that map holds. The existing guards still matter: a missing entry is a no-op, and either queue can be null.

Other places need updating too. `querySwitchState` loses its context parameter, so every other caller has to change with it. The imports change as well: `TaskFrame`, `BaseTask`, `DownloadFileManager` and `FileTaskEntry` go, and the new classes come in. `TaskManager` needs no new import here, so it probably resolves from the same package; that still needs a look.

A test should check the following. On switch-off, the handler receives `fileTaskStop(14025, "gallery")` and the gallery key is removed. On any other mask, both queues get `stop(errorCode, true)`. Having no entry, or a null queue, does nothing and throws nothing. An exception thrown from `stop` is logged and not propagated. The stop task is submitted with `true` only after the AIDL stop message is sent.